The blind-check ("conferência cega") pop-up gets out of sync in a few situations. When a product is scanned, it stays in the list of pending items. When a checked item is deleted, its parts stay marked as informed, so they cannot be scanned again. A part copy is always created as a plain ConferenciaCega, even when the helper works with a subclass. And an error flag from an earlier attempt carries over into a new check. Pending items, part state and the error status should always reflect the current session.

When a product barcode is read, the helper finds the matching item and bumps its quantity, but it never touches getDadosItens(), the list of still-pending items. The scanned product therefore still shows as pending. I'll walk the pending list after handling the scan, drop the first entry whose getCodigo() equals the product's code, and break right away. The break matters because removing while iterating would otherwise risk a ConcurrentModificationException. NullUtil.listNotNull protects the case where the list is null.

In processaItemExcluir, deleting a requested item puts it back into the pending list, but its ConferenciaCegaParte entries keep informada = true. The part-matching code skips any part that is already informed, so after a delete and re-add the parts can never be informed again. Resetting setInformada(false) on every part before re-adding the item fixes that.

The part path builds a copy with a hard cast of `new ConferenciaCega()` to PojoTabela. That is unchecked and yields the wrong runtime type whenever PojoTabela is a subclass, so I'll use iniciaTipoPojo(), which probably instantiates the right generic type. Finally, conferencia() never resets contemErro, so a failure from an earlier run can leak into the next one. I'll clear it at the start.

Tests should check several things. After a scan, the product's code should no longer be in the pending list. After deleting an item, its parts should be informable again. A part copy should have the concrete PojoTabela type. And a fresh conferencia() call should start with contemErro false.